The music page tests carry their own private copies of small Robolectric helpers. One idles the main looper, others find the fragment in R.id.conteiner, its grid, and a rendered row, and one polls until a check passes. Other page tests need the same plumbing, and separate copies drift apart, especially the polling timeout. The music tests should use one shared set of these helpers so every page test waits and looks up views the same way. Test behaviour should not change.

Right now MainMusicTest defines private static `idle`, `content`, `grid`, `row` and `waitFor`. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `content` returns `findFragmentById(R.id.conteiner)`. `grid` casts the content view's R.id.grid to AbsListView. `row` builds a fresh view with `getView(position, null, grid)`. `waitFor` loops. It idles, runs the check, and on an AssertionError or RuntimeException sleeps 10 ms and retries. It rethrows once `i == 200`. That wait exists because loaders and removals run off the main thread. None of these helpers are specific to music, so they belong in a shared PageHarness in com.telrilio.mymediapro, which the project already has.

I'll remove the local copies and static-import `content`, `grid`, `idle`, `row` and `waitFor` from PageHarness. That keeps every call site in this class unchanged, so it reads the same and needs no edits in the test bodies. The other choice is a common base class. Static imports are lighter and don't lock the test into an inheritance chain. `title` and `openWindow` stay here, since they lean on music column names and this test's setup. The `Looper` import goes away because `idle` no longer lives here, and `View`, `AbsListView` and `Fragment` probably stay in use by other helpers in the file.

I still need to check that PageHarness gives the same signatures and semantics. `grid` and `row` must take an Activity. `waitFor` must take a Runnable, catch both AssertionError and RuntimeException, and keep the same retry limit and sleep, or the flakiness profile of these tests shifts. The music tests should pass unchanged after the switch. That alone does not show the shared helpers behave like the removed ones.